The paging list adapters built on LoadingAdapter use different names for the same two hooks: starting the next page request and appending the rows it returns. Some names, like cacheInBackground, are misleading. One clear, shared pair of names is wanted so every paging list reads the same way.

In this loader, cacheInBackground only builds a NoticeLoadCallback and fires the request using the view's page counter. Nothing is cached. appendCachedData stops paging on a null, data-less or empty result and otherwise appends the page. Other subclasses spell the same two hooks as loadNextPage, loadMore, appendData, appendComments or appendLoadedSongs. Readers have to map each variant back to the base contract, and any mismatch with the declaration in LoadingAdapter probably breaks the @Override. I'll settle on loadMoreData and appendLoadedData in LoadingAdapter and in every subclass, rather than adding aliases, so there is one pair of names and no dead forwarding methods.

The callbacks also have to change, because they call the append hook directly. NoticeLoadCallback, LoveSongListCallback2, PersonSongPageCallback and probably others still need a look. Comments and docs that mention the old names need the same update. The callbacks must keep calling append before onDataReady. Behaviour should not change: the build must succeed with every @Override intact, and a null or empty page should still end paging.